Signing in with Kakao on the home list screen has several problems. When the Kakao profile picture is served without a Content-Length header, the picture is never uploaded. The upload also holds the UI thread until the network work finishes. A device that reports no line number cannot complete a first Kakao sign-in. All of these should work: the Kakao nickname is taken, the picture arrives on the server, and the screen stays responsive while it happens. The tests for this screen need to cover these cases and should keep passing now that the work finishes in the background.

Today `Pic_upload` downloads the Kakao picture by reading `getContentLength()` and passing that size straight to `BufferedInputStream`. A chunked response reports -1, and a buffer size that is not positive makes the constructor throw. So the picture is never decoded and never uploaded. The same class starts `profile_thread` and then `join()`s it, which holds the calling thread for the whole download and upload. It also stores the timestamp in the shared `StaticAct.strDate`, which the board photo upload reads too. The fix there is to fall back to the default buffer when the size is unknown, to stop joining, and to keep the date in a local variable.

Dropping the join breaks the assumptions in this test file. `KSU_listActivityTest` currently reads `StartApp.app.profile(...)` and `StaticAct.nickname` right after `home()` or after loading the nick-input page, because the work used to be finished by then. Once the upload runs on its own thread, those reads race it. I could keep a join only under test, but then the tests would no longer check the behaviour users get. Instead I'll add a small `until(Callable<Boolean>)` helper that polls up to 50 times with a 100 ms sleep between checks, about 5 s at most. It returns quietly when time runs out, so the assertions that follow still report the real failure. Unlike the helper in the settings test, this one does not idle the main looper. The conditions here are probably all set by background threads, but that is worth confirming if a wait ever hangs.

In the Kakao profile test I'll first assert that the web view is on the `/ksu_nick_input.jsp?` page, since the server has no nickname yet. Then I'll wait until the profile exists and the temporary `010111100011.png` (phone plus "1.png") has been deleted. Deletion is the last thing the upload thread does, so checking only for the stored profile could let the test end while the thread is still writing files. The gender/consent/nickname test gets a wait for `StaticAct.nickname` after each `home()`, because the nickname now probably arrives asynchronously.

There are two new tests. The first sets `DevicePhone.number` to null, opens a Kakao session with a cached `UserProfile("부경카톡", "")`, sets `kakao_check` to 1, and opens home. It should end with the Kakao nickname taken and `kakao_check` back at 0. I still need to look at the activity to see where a null number currently breaks that path. The push-id test elsewhere shows a missing number travelling as the string "null", so the nick path probably needs to tolerate it the same way.

The second new test proves the chunked case. It starts a JDK `HttpServer` on 127.0.0.1 with port 0. The server calls `sendResponseHeaders(200, 0)`, which means chunked with no length, and writes a 16×16 PNG. The test points `StaticAct.kakao_image_url` at that server, builds `Pic_upload` with only `create()`, and calls `onClickUpload("01011110006")`. It waits for the profile and stops the server before asserting, so the port is released even if the wait times out.

What these tests pin down: the upload no longer depends on a known content length; `onClickUpload` returns before the network work is done, yet the profile is still stored and the temporary file cleaned up; the gender, consent and nickname flow still saves and sends once; and a device with no number can still finish a Kakao sign-in.